The shared application base class in co.quanotro.hifly.base is being renamed to BaseApplication. UrlManager still imports and reads the old BaseApp, so it will not compile. It should keep choosing debug or release hosts from the renamed class's isDebugMode.

UrlManager imports co.quanotro.hifly.base.BaseApp. It reads BaseApp.isDebugMode in three private helpers: getDefaultIpAddressRemote, getUserUrlRemote and getPayUrlRemote. Each returns either a dev host or a production host, always with a trailing slash, because these serve as Retrofit base URLs. Once the base class is renamed to BaseApplication, that import and those three reads no longer resolve. The fix is a straight rename of the import and the references. The flag, the host strings, the trailing slashes and the MMKV-backed saveDefaultUrl all stay exactly as they are.

I am not adding a typealias or a forwarding BaseApp object. Other call sites move to BaseApplication at the same time: the toast helpers, PermissionUtil, the dialogs and BaseViewModel's calls to baseAppViewModel. A shim would leave two names for the same thing. I should still grep the project for any leftover BaseApp references, including the manifest's application name, and whether App extends it. A test should confirm that each helper returns the dev host when isDebugMode is true and the production host otherwise.